The IceCommunicator field and accessor called "session" actually hold the Ice object adapter, not a Glacier2 session, so callers read misleadingly. Rename this so the code says what it holds. Behaviour must stay exactly the same, including the exception-logging guards.

IceCommunicator keeps an Ice.ObjectAdapter in a field named session, exposed through getSession(). ConnectCallback fills it from session.adapter, ConferenceLoginModule registers servants on it with add(servant, identity), and disconnect() destroys it first during teardown. In IceExceptionHandler, both logLocalException and logUserException return early when the communicator instance or this object is null. The name "session" invites confusion with the real Glacier2 session that ConnectCallback receives, and with the local Ice.Connection variable called session in closeIceCommunication. I am renaming this to adapter / getAdapter() and not adding an alias, because a second name for the same thing would keep the confusion alive.

Every caller has to move to the new name: both guards here, the servant registration, the ConnectCallback assignment and the teardown comment. I also rename the unrelated connection variable in ConferenceLoginModule for clarity. The null checks keep the same meaning, so logging is still skipped until a connection exists and again after disconnect. Tests should pin down that suppression on both sides of the connect/disconnect cycle.